On the college screen, switching course category or pulling to refresh can leave the previous courses on screen. If the new request fails or returns no data (code -800), the stale list of the last category or refresh stays visible instead of the empty or error state. Users then see courses that don't belong to what they selected. A failed or empty reload should show its own state, not leftover items.

In the category click handler, the code updates the chip selection, scrolls the category list and shows the loading status. It does not touch the course adapter, so the previous category's items stay in courseAdapter's data. In onGetCourseFailure with reqCode -800, the code ends the refresh or load-more with "no more data". It then shows the success status whenever the adapter still holds items. After a refresh or category switch, those items are stale, so the empty state never appears. The current comment even says items already loaded stay visible.

I plan to clear courseAdapter's data and notify it when the category changes, before showing the loading status. I'll also clear it in the -800 branch, but only in the refresh case and not when refreshLayout.isLoading(). A load-more that hits the end must keep the earlier pages. Clearing in both places also covers the other failure codes after a category switch, because the adapter is already empty when they arrive. The same pattern needs applying in the other list screens, and the comment here needs updating. A test should pin down three things: a -800 after a refresh shows the empty state, a -800 after a load-more keeps the items, and switching category followed by a failure shows no old courses.